When a slider item view is recycled in the layout list adapter, the list of slider weak references keeps the recycled holder's entry whenever a cleared reference sits nearer the end of the list. Stale entries pile up and the live holder's reference is not dropped. Recycling should remove the cleared entries it passes over and also this holder's own entry.

In onViewRecycled, for an ItemSliderViewHolder, I scan mSliderRefList from the newest entry down. I remove the first entry whose referent is either null or equals the holder's sliderLayout, and then I break. The trouble is that a cleared reference counts as a match. If a garbage-collected slider's entry sits above this holder's entry, I drop that stale one and stop. The holder's real entry stays in the list. It keeps pointing at a slider that has just been recycled and will be rebound, so whatever later walks the list still sees it.

The fix is to keep removing cleared entries as I go and to break only when the removed referent is non-null, which means it is this holder's slider. Removing at index i while counting down is fine, because the indices below i don't shift. Null ref entries are still skipped. If no entry matches, every cleared entry in the list is purged, which is harmless. A test should hold a list with a cleared entry above the holder's entry and check that both are gone afterward, while an older live entry from another slider stays in the list.